Several screens pass bare numbers such as 6 and 4 to the logging helpers as the priority. In one place a comment is needed just to explain that 6 means Android's error level. Readers have to decode these numbers, and a wrong one is easy to miss. The calls should name the standard Android log priorities instead, with no change in behaviour.

In the bank-card upload screen, onFailure calls Logger2.log(6, tag, …). A comment above it explains that 6 is the value of Android's Log.ERROR priority. Other screens show the same pattern. They pass 6 or 4 to Logger2.log, or 6 to Logger.log(e, priority, tag), and only some have a comment. The numbers match android.util.Log's ERROR and INFO constants, so naming those constants keeps the values the same and makes the comment pointless. I'll delete the comment rather than keep it next to self-describing code.

For each file I add an android.util.Log import and swap the literal for Log.ERROR or Log.INFO. Each call keeps its current level: 4 becomes INFO and 6 becomes ERROR, even where ERROR looks like an odd choice, as in the payload tracing. More files than these are involved, so I'll search for the remaining numeric priority arguments. I don't think a test adds much. At most, one could assert that Log.ERROR equals 6 and Log.INFO equals 4.